The providers still report state through a setCurrent call, but the shared provider state is moving to a plain assignable property. The connectivity provider needs to follow, like the other providers, while keeping the same ONLINE, PROVIDER_ERROR and DETACHED reports.

Today the connectivity provider reports state by calling setCurrent in three places. In attach, when manager() returns null, it sets PROVIDER_ERROR and returns false without storing a callback. After registering the network callback and publishing the active network's capabilities, it sets ONLINE. In detach, it tries to unregister the callback (ignoring failures), clears it, and sets DETACHED. I could keep a small setCurrent wrapper so nothing has to change here. But the audio, bluetooth, battery, messaging and room telephony providers all move to assigning current directly, and a leftover helper used by only some providers would keep two ways of doing one thing.

So each call becomes an assignment, and the control flow and return values stay as they are. One point still needs a look: assigning current probably has to notify observers exactly as setCurrent did, or the change is not purely mechanical. Tests should check three things. A null manager yields PROVIDER_ERROR and false. A normal attach yields ONLINE and true. Detach yields DETACHED and clears the callback, and a state observer sees each of these transitions.